In the product search screen, typing a new search while an earlier request is still in flight can let the old response arrive late and overwrite the list. Results for a stale query then show under the current search term. Only responses for the current query should update the screen.

Right now getData fires a SearchProductRequest built from query_word, and the listener's onResponse uses whatever comes back. It clears the loading state through onLoadingSucc(pull_refresh_list) and then goes on to handle the result. Nothing ties a response to the query that produced it. If the user changes query_word before an earlier request returns, that older response is treated as if it answered the current search.

I'll capture query_word in a final local when the request is sent. At the top of onResponse I'll compare it with the current field using TextUtils.equals, which handles null, and return early on a mismatch. A cancel or request-tag scheme would also work, but I don't know that sendRequest offers one, so this local comparison is simpler. One edge case: returning before onLoadingSucc skips clearing the loading state for the stale response. That is probably fine, since the request for the current query should clear it when it returns, but I should check that a newer request is always issued whenever query_word changes. A request for the same word sent twice is not filtered, which is acceptable. A test should deliver two responses out of order and check that only the newer query's results reach the list.